When I'm looking at a day a few days back and switch to the weekly tab, or pick a date in the date picker while in weekly mode, the app often opens the wrong week. It treats every seven days back as one week counted from today, but weekly pages follow the calendar's weeks, which start on its first day of week. A day from last week can land on this week's page. The weekly view should open on the calendar week that actually contains the chosen day.

Right now, switching from daily to weekly sets currentPosition to currentPosition / 7. The date-picker handler does the same with diffDay / 7. Dividing by seven puts days 0 to 6 back on page 0. That only matches calendar weeks when today is the last day of the week. If today is a Thursday and weeks start on Sunday, then five days back is the previous Saturday, which is in last week, yet the division still gives page 0. The page index needs to take into account how far today is into its current week. I compute daysIntoWeek as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, taken from Calendar.getInstance(). The +7 keeps the value non-negative when the locale's first day is after Sunday. The page is then (daysBack + 6 − daysIntoWeek) / 7. With daysIntoWeek at 6, this reduces to the old behaviour. With daysIntoWeek at 0, days 1 to 7 back move to the previous week.

I put this in one small helper so both call sites share it, instead of fixing only one of them. I also replace the comments that describe the old division. The weekly pages probably use the calendar's firstDayOfWeek when building their ranges, but I still need to check that. A test should put the daily view at the last day of last week, which is daysIntoWeek + 1 days back, and switch tabs. It should then assert that the title reads the seven-day range ending on that day, so the first-day-of-week boundary is covered whatever today is.